After a QR card scan succeeds, the app shows a success dialog, but its button only closes the flow. The user never sees which card got linked. The success step should carry the scanned card's number so that the confirmation can lead to a screen showing that card.

Right now the scan-status call in CardLinkDataSource returns Result.Success(Unit) once the status is SCANNED. The repository, CheckRfidCardUseCase and the presenter all pass that Unit along. The presenter folds success to true and every error to false, then calls showCardScanned() with nothing. The card number from the scan response gets dropped at the first step, so the fragment can only wire the dialog button to presenter::onClose. I'll read the cardNumber from the same attributes object, change the Result type to String all the way up, and have the fold yield the number or null. That carries over the existing contract where false, now null, keeps showCardScanned from running. The fragment then opens CardNumberFragment with the number instead of closing. If getString("cardNumber") is missing on a scanned response, it probably throws a JSON exception that the existing catch doesn't treat as ClientError. That still needs a look.

The test view in CardLinkTest has to implement the new signature. It should record the number, so the assertion can pin it down. After polling settles, the only event is "scanned CARD-QR-1". No further checks happen after the 35-tick pump, and the backend links that card to user-1.